Several screen tests each carry their own copy of the same dozen lines that ask the app to load the signed-in user's profile into its cache and then wait for it. Give that step one shared home in the test support class, so the tests stay short and consistent.

Four tests repeat the same boilerplate: LineMatchTest, TravelGameTest, ShortVideoFeedTest and MyCardActivityTest. Each builds a holder, calls UserCache.getInstance().getUserAsync with an anonymous RtmCallback<User> that stores the value on success and ignores failure, then calls idleUntil until the holder is non-null. MyCardActivityTest uses a one-element array where the others use an AtomicReference, but the behaviour is the same. ScreenTestSupport already has helpers built on this pattern, so a static cacheUser() there that returns nothing and throws InterruptedException fits next to them. I keep the callers' behaviour exactly as it is: an empty onFailure, and a wait only on the result being present.

Each test then calls ScreenTestSupport.cacheUser() and drops its User import. MyCardActivityTest also drops RtmCallback and RtmError. The other three keep those imports, probably because other code in them still uses them. LineMatchTest and TravelGameTest, which did not yet import ScreenTestSupport, need that import. No new test is needed: these four still pass only if the cache fills before their screens open.